The one-key info request and the app-market existence check always go to their built-in base URLs. Testers and maintainers need a way to send these requests to another server, such as a staging or mock backend, without rebuilding the app.

Right now, NetworkHelper builds the one-key info URL from RELEASE_BASE_URL plus GET_ONE_KEY_INFO and the query string. It builds the app-market check URL from APP_MARKET_BASE_URL plus CHECK_EXIST_IN_APP_MARKET. Both base URLs are fixed constants, so the server cannot be changed at runtime. The smallest fix is to read a system property at the point where each URL is formatted. I will use clone.onekey.url and clone.appmarket.url, and fall back to the existing constant when a property is missing. Default behaviour then stays the same.

I am keeping a separate property for each endpoint because the two requests go to different bases. A single override would wrongly send both to the same host. A custom value has to follow the same form as the constant, including any trailing slash, because it is concatenated directly with the path. I should check that elsewhere. A test should cover three things: with no property set, the request goes to the constant base; with a property set, the request goes to the custom base; and the path and query are unchanged in both cases.